Looking up the AudioManager from a background Looper thread can hand back nothing. The background lookup stores the service where the waiting caller never reads it. The deferred-compute and Firebase-messaging runnables also still use an in-house completion wrapper instead of the Play services TaskCompletionSource. Callers need a real AudioManager from any thread, and those tasks need to finish with either a result or an exception.

In PlatformCompatKt, when the current Looper is not the main one, the lookup posts a DispatchRunnable2 with case 2 to a background executor. It waits on an OpenGate and then returns its own static audioManager field. Case 2 in this runnable, however, assigns the service to AudioManagerHolder.audioManager before opening the gate. The waiter therefore wakes up and reads a field that case 2 never wrote, which is probably still null. I'll make case 2 write PlatformCompatKt.audioManager, so the write happens before open() and is visible to the thread that returns from the wait. On the waiting side, the lookup moves to androidx.media3's BackgroundExecutor and to gate.blockUninterruptibly(). Probably this way an interrupt on the caller can't end the wait early and read a null field.

Cases 20 and 22 cast their second argument to a wrapper called CompletionSource. They report failures through a nested result.setException, while successes go through setResult on the wrapper itself. I'll cast to TaskCompletionSource and call setResult and setException on it directly. Whatever builds these runnables still needs a look, because a caller that passes the old wrapper would fail the cast. One test should call the lookup from a background Looper thread and check that the AudioManager it returns is not null. Another should check that a throwing DeferredTask, or a throwing FirebaseMessaging.a(), leaves the task failed with that exception rather than letting it escape run().